When the phone-number entry step can't pick a region from the remote SMS region list, or before it picks one at all, it falls back to a lowercase "us". Other region values in this screen come from libphonenumber's supported set, so the fallback doesn't match them. US numbers can then parse or validate wrongly, or the region can show as unsupported. The fallback should be the standard US region code.

In EnterPhoneFragment, regionCode starts as "us". When no region comes from elsewhere, the code picks the first entry of libphonenumber's supported regions that is also in the remote SMS_REGIONS list, and if that yields nothing it uses "us". The regions from libphonenumber's set are probably uppercase ISO codes like "US", so the fallback is the only lowercase value regionCode can get. That value is then passed into libphonenumber parsing and validation and into the supported-region check. If those lookups are case-sensitive, a US user with a missing or empty SMS_REGIONS list gets a number that won't parse or validate, and regionSupported turns false.

I'll use "US" for both the initial field value and the elvis fallback, and update the comment to match. Lowercasing everything else would only spread the mismatch. I still need to check whether other code compares regionCode with lowercase strings or with the raw remote list, which may be in a different case. A test should pin that an empty or missing SMS_REGIONS list yields "US", and that a valid US number then parses, reports numberValid, and leaves regionSupported true.